The cancel dialog on the service tracking screen breaks in two situations. If the list of cancellation causes cannot be fetched because there is no network, the spinner keeps turning and the user is never offered a way to cancel. If the screen is recreated while the dialog is open, for example when the device is turned, confirming or closing the recreated dialog can crash it. In both cases the user should still be able to cancel the service, and the tracking screen should clear once the service is gone.

Today the causes request in CancelDialogFragment has an empty onFailure. When the backend is unreachable, progressBar stays visible, buttonOk stays disabled and tv_cancel is never shown. Since a failure code already has a defined outcome, in which OK sends "0" and the message says the causes could not be listed, I want onFailure to do the same: hide the spinner, enable the button, give it its blue background only when getContext() is non-null, and show tv_cancel. A second listing after a new socket would otherwise add duplicate radio buttons, so the group should be cleared before it is filled.

A dialog that the system recreates has no mListener, and probably no mSocket until the application hands one over. onDestroy calls mSocket.off and onCancelService calls mSocket.connected, emit and mListener.cancelOnCancelService without any checks, so both can throw. I will guard each call with a null check instead of trying to rewire the listener after recreation. With no socket the emit is skipped, and with no listener the dialog only closes. That matches how the existing JSONException path already skips the emit, and I will update the Javadoc so it says so.

I want two tests. The first kills the backend process and opens the dialog. It should assert that tv_cancel becomes visible and progressBar is GONE, then restart the backend, press OK and expect "CANCEL 9001 motivo=0". The second builds MainActivity through an ActivityController, opens the dialog and recreates the activity. It then waits for buttonOk to be enabled and presses OK, expecting "onCancelService 9001 estado=4" and the dialog gone. After advancing 10000 it expects the tracking content to clear on the next poll.